The account upgrade screen keeps its own private copy of the rule that turns a PassportTheme into a sloth ThemeMode. Its comment says this is only temporary, until the shared sloth mapping file joins the build. That file is now being compiled in, so the copy should go. All callers, including the bouncer upgrade flow, should share one mapping, so a theme change only has to be made in one place.

Right now AccountUpgradeViewModel builds SlothVariant.AccountUpgrade with theme = themeMode(config.theme). themeMode is a private function that maps DARK to DARK, FOLLOW_SYSTEM to FOLLOW_SYSTEM, and both LIGHT and LIGHT_CUSTOM to LIGHT. Its comment says it copies SlothMapping's PassportTheme.toThemeMode, which was not yet in the build. With the sloth mapping now compiled, I can call config.theme.toThemeMode() from com.yandex.passport.internal.sloth and delete the local function. That also lets me drop the PassportTheme and ThemeMode imports from this file. I'm not keeping a thin wrapper, because two mappings could drift apart, which is the whole reason for the change. I should confirm the shared extension maps LIGHT_CUSTOM to LIGHT as the local copy does. Otherwise custom-light users would quietly get a different sloth theme.

Pulling the mapping file into the build has knock-on effects. UpgradeMiddleware already calls toThemeMode() and has to match the real SlothParams and SlothVariant.AccountUpgrade signatures: the slothParams argument, url = it.value, and theme instead of themeMode. Its combineLatestWith import also moves to coroutines.util. A unit test should pin down that each PassportTheme value, especially LIGHT_CUSTOM, yields the same ThemeMode the view model passed before.